CompensationObserver, and the fragments and observers around it, run their null checks through helpers on a class named m_2 whose one-letter methods say nothing about what they do. A reader cannot tell which call guards a parameter and which reports a field that was never set. These checks should use the standard Kotlin runtime helpers under their usual names, so the intent is clear from the call alone. Behaviour should not change: the same values are checked, with the same labels, at the same points.

In CompensationObserver the record branch (case 0) passes owner and record to m_2.g with the labels "this$0" and "it". The list branch does the same for owner and items. Then, for swipeRefreshLayout, absencesCompensatedAdapter and emptyView, it calls m_2.m with a name and follows with throw null whenever the field is null. Going by how they are used, g is a parameter null check and m reports a property that was never initialized, but nothing in the name says so. I plan to map g to Intrinsics.checkNotNullParameter and m to Intrinsics.throwUninitializedPropertyAccessException.

I will swap each call one for one and keep every argument as it is. I could rewrite the checks as plain if statements or wrap them in a local helper, but that would change the shape of every call site and make them harder to compare with the other files that use the same pattern. The labels must stay as they are, including "swipeUpdate" for the field named swipeRefreshLayout, because that string is what shows up when the check fails. The throw null after each call also stays, since the compiler does not know the helper never returns.

The same swap is needed in AbsencesCompensatedFragment, CommunicationLinksObserver and ExpensesListObserver. There, m_2.d becomes Intrinsics.checkNotNull. The fragment still imports rd.n_2, and whether m_2 has any callers left needs a look before it can go. A test should deliver a list while swipeRefreshLayout is unset and check that the call fails before setRefreshing runs, and that the failure names swipeUpdate.